The database integration test covers favorites, rate content, FAQ and similar stores, but not the last-viewed rates store. A regression in how a recently viewed rate is saved, or in how it comes back with its participants, their additional payments and its segments, would go unnoticed until users see empty or broken "recently viewed" lists. Extend the existing database test so that a last-viewed rate with nested data is written and then read back through the real query path. The test should confirm that the nested participant payment and the segment survive the round trip.

The existing test in AppDatabaseTest gets real data sources from Koin against an AppDatabase. It writes rate content and checks fields on the resulting relation (misc title, legacy descriptions, description section items). Then it moves on to favorites. The last-viewed rates data source, LastViewedRatesLocalDataSource, has no coverage here. Its write path spans several tables: the rate row, participants, each participant's additional payments, and segments. That is exactly the kind of code where a broken foreign key or a missed insert fails silently.

I'll put the new block right after the rate content assertions and before favorites, so it shares the same database instance and coroutine scope. For the write I call insertLastViewedRateEntityRelation. It takes a LastViewedRateEntity with id "R1", one LastViewedRateParticipantRelation holding a participant and one "TFG" payment of amount 10, one hotel LastViewedRateSegmentEntity with supplierObjectId "S1", and an empty fourth list. I'm passing nullable fields such as omnibusFirstAdultPrice, canonicalDestinationTitle and mainPhoto as null on purpose. That exercises the null columns without adding extra rows.

Reading back is the awkward part. The data source probably exposes the list as a Flow or paging source, and that is clumsy to drain in this test. The code already has a callable, LastViewedRatesCallable, which takes the DAO implementation, a RoomSQLiteQuery and an int. So I acquire a query for "SELECT * FROM lastViewedRates ORDER BY timestamp DESC LIMIT ?", bind 10 to the limit, and run the callable through CoroutinesRoom.execute inside a transaction, the same way the rest of this test drives Room directly. This uses the real relation-assembly code rather than a hand-rolled join, and that assembly is what I want to pin down. I still need to check what the trailing 0 argument to the callable means. My guess is an offset or mode flag, and the test just needs the default behaviour.

There are two casts. The data source has to be cast to LastViewedRateDaoImpl, which only works because Koin provides the implementation. And the Any result of execute has to be cast to List<LastViewedRateEntityRelation>, so I suppress the unchecked warning.

The assertions go down the deepest nesting. The single rate's single participant must have a single additional payment with amount 10, and the single segment must carry supplierObjectId "S1". The single() calls also pin the counts, so duplicated child rows would fail the test too. No production code changes are needed, only the new imports for the entities, the callable, the data source and the DAO implementation.